In the share options sheet, the option items do not show or respond properly. The adapter handles the inflated item view as if it came from a different layout than the one it inflates. As a result, the options do not display their type or selected state, and tapping an option does nothing. Each share option should render with its selection state, and tapping its image should reach the click handler as before.

For non-zero kinds, `ItemAdapter` inflates `item_share_menu_layout` but types the result as `FenraVanHeaderBinding`. In `onBindViewHolder` it casts the holder's binding to that class and returns early when the cast yields null. It sets the click listener on `imageView` and binds the raw `ShareOption` to `BR.item`. None of this matches what the layout itself declares. The inflate probably fails at the typed assignment, or the bind bails out on the soft cast. Either way the items come out empty or dead. The fix is to use the binding class generated from that layout, `ItemShareMenuLayoutBinding`, in both inflate and bind. The cast then lines up, and I use the view and variable names that layout exposes: `ivContent` for the tappable image and `shareMenu` for the data. I'd rather follow the layout's own contract than bend the layout to an unrelated header binding. The same kind of mismatch is being cleaned up for the bubble overlay's remove layout, and treating them alike keeps things consistent.

The `shareMenu` variable probably expects a `ShareOptionMenu`, so I wrap each item as `ShareOptionMenu(item.type, item.isSelected)`. The click handler `ClickHandler(9, this, item)` still receives the original `ShareOption`, so its consumers are unaffected. Kind 0, the pager dots, is left alone. The listener is still reset on every bind, so recycled views act on their current item. A test should pin three things. Binding a selected and an unselected option both produce a non-null `ItemShareMenuLayoutBinding` with `shareMenu` carrying the right type and flag. A tap on `ivContent` dispatches for that item. After recycling, a view reports its new item, not the old one.